The image grid page calls methods on its grid layout manager, its loading animation and its adapter under names that are unclear (M, U, q) or that no longer match what the adapter offers (attachTouchHelper, refreshItems). The sibling list, album-group and search screens are being moved to the readable, standard names in the same pass, and this page needs the same treatment so the project builds and reads consistently. Behaviour must stay exactly as it is: the same span sizes for headers, images and albums, the same column-change handling and the same loading-finished handling.

Right now ImageGridPage builds a GridLayoutManager whose span count is Config.albumColumns times Config.imageColumns. The span lookup gives a header the full count, an image item the count divided by Config.imageColumns, and anything else the count divided by Config.albumColumns, and it reads the count through M(). Both column-change handlers push the product back in through U(). When loading finishes, the page stops the loading animation with q() and hides it. During setup it hands the recycler view and the ItemTouchHelper to the adapter through attachTouchHelper. One column handler also calls adapter.refreshItems(). None of these names says what the call does, and the adapter calls have to line up with the adapter's current API.

My plan is to use the plain library names: getSpanCount and setSpanCount on the layout manager, cancelAnimation on the loading view, and notifyDataSetChanged on the adapter where refreshItems was called. For the setup call I'm choosing attachRecyclerView. The other screens use setRecyclerView, so I still need to check that this page's adapter class really exposes attachRecyclerView with a (RecyclerView, ItemTouchHelper) signature. I'm not adding wrappers or keeping the old names as aliases, because the goal is one obvious name per operation, matching what the sibling screens now call.

Nothing about the behaviour should shift. The span count is still the product of the two column settings, so the divisions stay exact. The comment about only one event refreshing items stays true: only the first handler calls notifyDataSetChanged, and onAlbumColumnsChange only resets the span count. A test should pin down span sizes for a header, an image and an album position with something like 3 album columns and 4 image columns, giving 12, 3 and 4. It should check that both column events reapply the product and that only the first one rebinds the adapter. It should also confirm that the loading view is cancelled and gone once data arrives.